The destination-card and origin-card home screen widget providers each carry their own identical code to broadcast an update to all of their placed widgets. I want that update logic to live in one place. Then a fix or change to how widgets get refreshed applies to both providers.

Today StackWidgetDestCardProvider.requestWidgetUpdate builds an Intent aimed at its own class and sets ACTION_APPWIDGET_UPDATE. It looks up the placed widget ids through AppWidgetManager.getAppWidgetIds with a ComponentName for the same class, puts them in EXTRA_APPWIDGET_IDS and sends the broadcast. The origin-card provider repeats those lines word for word with only the class swapped. I want to pull that body out into one internal top-level function that takes the Context and the provider class as a Class<out AppWidgetProvider>. It goes next to the origin provider in the same package. Each companion's requestWidgetUpdate then becomes a one-line delegation, so the public name callers use stays the same. I'm not using a shared base class. That would change how the providers inherit from AppWidgetProvider, and the real difference between the two is just a parameter.

Behaviour should stay the same. When no widget is placed, the id array is still empty and nothing redraws. This file then no longer needs the AppWidgetManager, ComponentName and Intent imports. A test should pin down that the intent sent for each provider targets the right component with the correct action and id extra.